The paid-order verification screen's view model no longer builds against the code it depends on. The verification mode now exposes its order kind as a `type` of enum `Type`, where this view model still expects `orderType` and `OrderType`. The UI state holder's `transform` now hands the current state to its lambda as a parameter instead of as the receiver. The screen must compile again and behave exactly as before: ISSUANCE and CANCEL orders call the same backend operations, and failures are still recorded in `verifyStatus` or `sendStatus` and logged.

Today the view model branches on `mode.orderType` with `Mode.OrderType.ISSUANCE` and `Mode.OrderType.CANCEL` in four places. Those are the code check, `makeCall`, `sendSms`, and the polling loop in `checkCall`, which waits 10000 ms and then tries up to 20 times. Every state update is written as `uiState.transform { copy(...) }`, so it relies on the state being the lambda's receiver. The error callbacks use the implicit `it` for the throwable and pass it to both `Result.error(it)` and `Logger.log(it)`.

Both shapes have moved under this file. The mode now carries `type` of enum `Type`; the activity side already switches on `Mode.Type.CANCEL` and `Mode.Type.ISSUANCE`. `transform` now takes the state as an explicit parameter, which is why the other view model in this area writes `store.transform { it.copy(...) }`. The use-case method names this file calls, such as `submitOrderCode`, `cancelOrder`, `archiveOrder`, `resendVerificationCode`, `removeOrderFromHistory`, `checkOrderVerification` and `restoreOrder`, already line up with the renamed implementation. So I expect no call-site renames here. I should still confirm that `verifyOrder` exists under that name on whatever `raldaRiaUseCase` is typed as.

The enum change is mechanical. Each `when` over `mode.type` stays exhaustive over `ISSUANCE` and `CANCEL`, and each branch keeps its current call. I won't fold the mode-specific calls into a lookup table or reshape the branches. The goal is a build that behaves the same, and any restructuring would make that harder to check.

The `transform` change has a real trap. If I only prepend `it.` to `copy`, the error callbacks become `{ uiState.transform { it.copy(verifyStatus = Result.error(it)) } }`. Inside the nested lambda, `it` is the state, not the throwable. The `Result.error(...)` call might then be handed the state object. That might fail to compile or might silently store the wrong thing, depending on the signature of `Result.error`. Either way the error would be lost. So I will name the outer parameter `error` in all three failure callbacks, and use it for both `Result.error(error)` and `Logger.log(error)`. The success callback in the code check already names its parameter `result`, so `it` is free there for the state. The success callbacks in `makeCall` and `sendSms` don't use their argument, so a bare `it.copy` is fine.

Other behaviour must stay exactly as it is. `makeCall` and `sendSms` both still set `sendStatus` to loading and write back to the same `sendStatus`, so a later request still overwrites the earlier one's status. `checkCall()` still starts only after the call request succeeds. The early `return false` for null or shorter-than-4 input in the code check is untouched. The wider rename probably touches more places that build `Mode` or read `orderType`, such as wherever the verification activity builds or unpacks its mode. Those still need a look.

A test should exercise each mode. In CANCEL mode, a valid code should call `submitOrderCode` with the order id and text and emit `VerifyResultDone`. In ISSUANCE mode it should emit `VerifyResultSuccess` carrying the returned `basketId`. Most importantly, when the use case throws, `verifyStatus` and `sendStatus` must end up as an error wrapping that same throwable. That check pins down the shadowing fix. A test of `makeCall` should show that `checkCall` polling does not start when the call request fails.